The response bean classes (recipe detail, collected recipes, search results, device list, cook history and others) expose public setters alongside their getters, but the app only reads these objects after they are filled from server responses. The unused setters add noise and invite accidental changes to server data. These beans should become read-only to callers while still parsing and displaying exactly as they do today.

Right now MenuDetailBean's inner data class has a getter and a setter for nearly every field: recipesId, imgUrl, advicePortrim, adviceTime, device, introduction, temperature, isCollect and foodList. The nested FoodListBean has getFood and setFood. The same generated pattern appears across CollectRecipesBean, RecipesBean, SearchTextBean, CollectionManageBean, RiceTypeValueBean, CookHistoryBean and DeviceListBean. As far as I can tell, nothing in the app writes through these setters. The objects are probably populated by a JSON library that sets fields directly by reflection, so the setters are dead API. I'll drop the ones nothing calls and keep the fields non-final, so that kind of parsing keeps working. I won't rewrite the classes into immutable types with constructors, because that would fight reflection-based parsing for no gain.

Before removing anything I need to confirm two things. First, which parser is in use; a setter-based mapper would silently stop filling fields. Second, whether any screen calls a setter, for example flipping isCollect after a collect toggle. A full build will catch callers in app code, but reflective use will not show up there. A test should parse a sample menu-detail response and check that every getter, including the nested foodList entries and the int isCollect, still returns the parsed values.